The forecast-building code in DetailActivity's weather callback is hard to read and maintain. Several statements are crammed onto single lines, the weekday counter has the vague name `num`, and a redundant `number` variable just copies the forecast code before it is used as an array index. Please tidy this block so each statement stands on its own line and the variables say what they hold. The comments that mention the counter should stay accurate. Behaviour must not change: the same five rows, the same weekday labels and wrap-around, and the same weather strings and temperatures.

Right now the callback reads the first three characters of the first token of `lastBuildDate` and passes them to `getWeekNumber`. The result goes into `num`. Then five nearly identical blocks each build a map with "week", "weather" and "temp" entries. In each block `num % 7` indexes `R.array.week`. The forecast code has `CODE_ERROR` replaced by `CODE_UNKNOWN`, and it indexes `R.array.weather_number`. The four earlier blocks increment `num` and the fifth does not. Many of these steps sit on one line separated by semicolons, which hides the order of operations. Most importantly, it hides where `num++` happens relative to the "week" put.

Nothing here is functionally broken. The need is readability. `num` tells a reader nothing, while `weekNumber` matches the `getWeekNumber` helper that produces it. The `number` variable is a pure alias: it is assigned `forecast_code` and then used once as an index. Dropping it and indexing with `forecast_code` directly removes a name that could be mistaken for the week counter. The "weather" lookup in each block still uses the code after the `CODE_ERROR` substitution.

I could go further and fold the five blocks into a loop over the forecast infos, or reuse a single `map` variable. The code does suggest that, since the blocks differ only in the getter, the map name, the order of statements and whether the counter is incremented. But that changes structure and control flow, and the goal is a behaviour-preserving cleanup that is easy to review. So I keep the five blocks and the separate `map`, `map2` … `map5` variables. I only split the statements onto their own lines and rename. A loop can come later as its own step.

The ordering of the increment is the subtle part. In the first block, `weekNumber++` comes after the "week" put and before the forecast code is read. In blocks two to four, the code is read first, then the "week" put happens, then the increment. The fifth block never increments. When splitting lines I must keep each increment after its block's "week" put, so the labels still run weekNumber, +1, … +4 modulo 7. For example, Sat (5) gives 5, 6, 0, 1, 2, as the comment says.

The existing edge cases stay as they are. If `getWeekNumber` finds no match it returns 12, and `% 7` still yields an index. Since its result is at most 12 and there are only four increments, the counter never exceeds 16. A first token shorter than three characters still throws in `substring`. The rename also has to reach the prose: the comment above the first block and the Javadoc on `getWeekNumber` both mention `num % 7`, and they should now say `weekNumber % 7`. I'll re-wrap them so lines stay reasonably short.

A test should pin the output of the list data for a known `lastBuildDate`. It should check that the five "week" labels come from consecutive indices wrapping modulo 7, starting at the build-date weekday. It should also check that a forecast with `CODE_ERROR` maps to the `CODE_UNKNOWN` entry of `weather_number`, and that the temperature strings are unchanged. Comparing that output before and after the cleanup would confirm the refactor preserved behaviour.